The generated binding classes, CarStatusBinding among them, override their base methods under opaque single-letter names: d, i, j, r, o and c. A reader can't tell that one method runs the bindings, another reports pending work and another invalidates everything. These methods should carry the names that describe what each one does, so the binding code can be read and maintained.

Each binding has the same shape. j sets the dirty flags to 0x2 under a lock and then calls o, which queues a rebind. i reports whether the flags are non-zero. d copies the flags and clears them, then writes them to the views. r takes a variable id, here 9, and stores the view model. The setter ORs in bit 0x1 and then calls c with the id and then o. The constructor ends by calling j so that the first pass binds everything. From how they are used, I read these as executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged.

I want to rename only and leave the behaviour alone. The constructor still invalidates last, the dirty-flag values stay the same, and the locking stays the same. Because these are overrides, the declarations in the base class have to be renamed at the same moment, along with every call site, including requestRebind and notifyPropertyChanged. TireBinding, TitleBinding, NewsActivityBinding, PlaceStoreBinding, TitlePriceBinding, ServiceCaseBinding and the other subclasses must change together. Any subclass I miss will fail to compile because of the @Override annotations. Comments that still mention d() or c() should probably be updated too. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears them, and that setVariable still returns true for 9 and false for any other id.